The helper that MainActivity uses to launch activities has a name ending in a long hexadecimal suffix. That suffix makes the name hard to read, search for, and call. Rename it to a plain, readable name. Logging, the null-intent check, and the launch itself must behave exactly as they do now.

In MainActivity's companion object there is a @JvmStatic helper whose name carries a long hex suffix. It logs a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. Inside this class, reOpenMain calls it with createIntent(this, true). The suffix is unclear in meaning and adds nothing for readers. Sibling helpers, such as the one in ExtractMultipleZipActivity and the Context and Activity extensions, are getting the same cleanup, so this one should follow the same naming pattern.

This is a pure rename, so the logged string, the null guard, and the signature all stay as they are. Because the method is @JvmStatic and its doc says it is meant to be called as a static method from Java, I still need to search Java and Kotlin callers for the old name and update them. A test only needs to confirm that reOpenMain still starts MainActivity and that a null intent is ignored.